Food and enemies never appear in the rightmost column or the bottom row of the 20-pixel grid. The board is painted as 600 by 400, which is 30 columns by 20 rows, but random placement only ever picks from the first 29 columns and 19 rows. That leaves a strip along the right and bottom edges that is always empty, which makes the layout predictable and wastes part of the play area. Every grid cell on the board should be able to hold food or an enemy, and the comment describing the placement range should match.

Every random placement in this class builds its cell the same way: `rand.nextInt(0, 29) * 20` for x and `rand.nextInt(0, 19) * 20` for y. There are five such spots. One is the initial `food` field. One is the constructor loop that fills `enemies`. One is the timer task that relocates a random enemy while not paused. One moves food after the player scores. The last moves food again when it lands on an enemy. The comment above `food` says outright that this yields x of 0..560 and y of 0..360. Meanwhile `paintComponent` clears a 600 by 400 rectangle, so the grid really has x positions up to 580 and y positions up to 380.

The cause is the exclusive upper bound of the two-argument `nextInt`. The origin is included and the bound is not, so 29 and 19 can never be returned. Column 29 and row 19 are never chosen. The fix is to pass 30 and 20, giving 0..29 and 0..19. I'll keep the two-argument form, not `nextInt(30)`, so every call site keeps the same shape. A shared helper or named grid constants would remove the repetition. But the smallest fix is correcting the five calls in place, and the odd bounds are easy to spot because they all read identically. I need to change all five together; if I miss one, that path still skips the edge cells. The comment on `food` gets updated to state 0..30 giving 0..29, 0..20 giving 0..19, and the new pixel ranges of 0..580 and 0..380.

One thing I still want to check is whether the player can actually reach column 29 and row 19. If movement is clamped short of 580 or 380, food placed there would become unreachable. I also want to check that the frame's visible content area really covers the full 600 by 400 once window decorations take their share. Otherwise the new edge cells could be partly hidden. More enemies along the edges also slightly changes the difficulty, though the enemy count is unchanged. The existing re-roll when food overlaps an enemy works the same way with the wider range.

A test should sample many placements and assert three things. Every x is a multiple of 20 in 0..580. Every y is a multiple of 20 in 0..380. Over enough draws, both 580 and 380 actually occur, which pins down that the last column and row are now reachable. It should also confirm that nothing lands at 600 or 400, just past the board.